Two problems on the My Data screen. First, the month chart's peak label is not stable: it reads correctly the first time the chart is drawn, but every redraw shows a smaller number. Second, after swiping the day tab to another day and then opening the year tab, the year tab shows a year other than the current one. The peak label should show the same value however often the chart is redrawn, and the year tab should open on this year no matter how the day tab was moved.

The chart bug is in MyChartView_2's draw code. It divides the maxvalue field by 60, rounds it to two places and writes the result back into the same field before drawing it as text. Each later draw therefore starts from the already converted number and divides again, so the label keeps shrinking. I could divide once in setData instead, but that changes what the field means for any other code that reads it. It is simpler to compute the shown value into a local on each draw, so maxvalue keeps whatever setData passed in. The year bug is in MyDataActivity. When date_change_num is not zero, the activity calls update_foryear(date_change_num). That offset comes from swiping the day tab, and it is being applied to the year as well. In that branch the call should be update_foryear(0), so the year view starts at this year.

In the data screen test I pin both down. For the chart, I draw monthChart into a Canvas subclass whose drawText override collects every string, backed by a bitmap the size of the view. The view has to be laid out first, or its width and height will be zero. The first draw must contain "1.25", which is probably user 1002's monthly peak after converting minutes to hours. A second draw must produce exactly the same list of texts, which catches any drift.

For the year, I click tv_date and swipe tu_date, then wait until the day data equals hours(10, 50, 15, 25). I then click tv_year and wait until tu_year holds months for today's year. Finally I check that time_foryear reads "(" + year + ")". The existing year-swipe test keeps covering deliberate moves to the previous year.